The target user's profile screen cannot yet drive its photo grid from the shared timeline view model: it needs the photo and loading state, first-page and further-page loading, the timeline type, the friends observer, and a way to drop a photo once the user reports it.

Today BaseTimelineViewModel exposes its feed twice, as a public `state` and as `stateFlowAlias`, both backed by `stateFlow`. The friends observer is reachable only through `getUserFriendsObserverRef`. The type is set through `setTimelineMode`, and a photo leaves the feed only through `onPhotoHidden`, which takes an id. The screens call things by plainer names. I want TargetUserTimeLineBaseViewModel and CalendarDetailViewModel to each declare their own `state` getter over `stateFlowAlias`. That clashes with a public `state` in the base, so I am making the base property private rather than overriding it in each subclass.

The new helpers are thin wrappers. `getUserFriendsObserver` stays open and defers to the Ref version, so existing overrides still apply. `setTimelineType` calls `setTimelineMode`. `removePhoto` takes a Photo and passes its id to `onPhotoHidden`. Any other subclass or caller still reading the base `state` needs a look and should probably move to `stateFlowAlias`. A test should check that `removePhoto` drops the photo from `photosDict`.